When the punching game is left (Home button, another app on top) and then resumed, it misbehaves. Timers keep running in the background, saved data is reloaded over the session in progress, and play does not resume. Also, the money display goes stale after a punch bonus. Leaving and returning should continue the session cleanly.

Right now onStart always calls cargarDatos and then dibujarDatos. That means every return to the activity reloads stored data and overwrites in-memory state such as money, numeroVeces and block. There is no onStop, so contadorDeTiempo and contadorDeGolpear keep ticking while the activity is hidden. onBackPressed cancels both timers only when numeroVeces>1. It assumes both exist at that point, but that may not hold for each one separately. I plan to load data only when numeroVeces is 0, which probably means a fresh session. When numeroVeces is greater than 0, I restart the right phase: golpea if block is set, otherwise cuentaParaGolpear.

I also want an onStop that cancels each timer independently, with a null check, so the restart in onStart doesn't stack a second timer on a live one. onBackPressed gets the same per-timer null checks in place of the numeroVeces condition. Separately, the method that grants the +50 at 100 punches never updates ponMoney, so I refresh its text there. To test, background mid-countdown and mid-punch phase, resume, and check that state is kept and exactly one timer runs. Also press Back right after launch and confirm it does not crash.